The comments in the Co-Traveler screen's activity carry a leftover "EN:" prefix on many lines: the KDoc for the default surveillance window constant and for the class, and the one-line comments above the prefs, tracker, onCreate, onDestroy, service start, alert, logging and permission helpers. It reads as if a second-language version of each comment was expected, but none exists, so the marker is noise and looks inconsistent next to the unprefixed comments in the same file. Please clean these up so the comments read as ordinary English documentation, leaving their wording and all code behavior unchanged.

This Kotlin activity for the co-traveler feature mixes two comment styles. Some comments are plain, such as the ones inside onDestroy about stopping the scan collector, or inside alertOnce about catching each step separately. Others start with "EN:", which suggests a bilingual scheme where a line in another language would sit beside the English one. That other line is not present anywhere in the file, so the tag marks nothing and looks like a leftover.

The fix is purely textual. In each affected comment I drop the "EN: " token and keep the sentence that follows word for word. That covers the KDoc on DEFAULT_SURV_WINDOW_SCANS, the KDoc on CoTravelerActivity, the notes above prefs, tracker, and onCreate, and the notes above onDestroy, startScanService, alertOnce, logStatus, ensureRuntimePermissions and onRequestPermissionsResult.

I considered adding the missing second-language lines so the prefix would make sense. That would create a translation burden for a file that is only maintained in English, so removing the marker is the better choice. I also considered rewording or expanding the comments while I'm in there. I'll leave that out so the change stays mechanical and easy to review.

A few details need care. The KDoc blocks must keep their leading " * " alignment so they still render as documentation, and the line comments must keep their indentation. Section banners like "---------- Logging helper ----------" and the "--- Scan config / state ---" markers don't carry the prefix, so they stay as they are. I should also scan the rest of the file for any remaining "EN:" occurrences so the cleanup is complete rather than partial. Other source files may use the same convention. The request is scoped to this activity, though, so I'll only note them for a separate pass and not touch them now.

None of the code itself is affected. The tracker parameters, the "co_traveler_prefs" name, the 1001 request code, the maxLines value in logStatus and the permission list all stay exactly as they are. No strings, resources or build configuration are involved.

Testing has nothing behavioral to pin down, since the compiled output is unchanged. The useful checks are that the project still compiles, that generated docs for the class and constant show the cleaned text, and optionally a quick grep confirming no "EN:" prefixes remain in this file.